The view lookups in OptionWindow's popup list adapter and its constructor still cast every result of findViewWithTag by hand, to View, ImageView, TextView, GridView and Button. The same cleanup is under way in the other widget classes. These casts are noise, and lint flags them as redundant because the lookup is already generic on the target type. I want the lookups in this class to read cleanly, without the casts, and to stay consistent with the rest of the codebase. Nothing about how the popup looks or behaves should change.

In getView, the adapter inflates agc_asv_pop_list_item and finds the "agc_tv" container by tag. It marks that container selected when popItem.value equals selectedIndex, then fills the "agc_option_iv" image and the "agc_option_tv" text. The constructor finds the "agc_list_view" GridView, and after setContentView it wires the "agc_quick_settings_btn" and "agc_config_load_btn" buttons. Every one of those lookups carries an explicit cast. The cast to View on "agc_tv" is the most pointless, since the value is assigned to a View anyway. I plan to drop the casts and let the assignment target fix the type.

The build already uses generic lookups, because the sibling classes drop the same casts on findViewById. So the generic signature of findViewWithTag should also be available here. I still want to confirm the compile SDK declares it generically. If it does not, removing the cast will not compile, which at least fails loudly. Runtime behaviour stays the same: a generic lookup performs the same checked cast at the assignment, so a wrong type still throws ClassCastException there. A missing tag still returns null and fails at the next call, just as before. I am not adding null checks, because that would change behaviour and go beyond cleanup.

I am leaving the adapter logic, the order of setContentView before showButtons, and the listeners untouched. There is nothing new for a test to pin beyond what already holds. Opening the window should still render the grid, mark the selected row, and hook up both buttons. A compile on the project's SDK is the real check.